Every reference-counted bitmap holds on to its BitmapFactory decode options for its whole life, yet nothing uses them, and the unused path that recycles pool-less bitmaps adds clutter. Bitmaps should carry only what they need and always go back to their pool.

Right now `BitmapPool` builds each `RefCountedBitmap` or `RefCountedPdfBitmap` with a third argument. It is null for pooled bitmaps and the caller's options for `refCountBitmap`. That value sits in the shared `Reference` until the last release clears it. Its only reader is `getOptions`, and I don't believe anything relies on it, though I still need to check callers before deleting it. `release` also has a branch that recycles the bitmap when `pool` is null. Every construction site in `BitmapPool` passes `this`, so that branch looks dead.

I'll drop the options field, its constructor parameter and `getOptions`, and make release always call `pool.onReleased`. I keep the options parameter on `refCountBitmap`, documented as unused, so its callers don't all have to change. I keep `setOptions` as an empty method because BitmapFactory still calls it. Any other code that constructs these classes with a null pool or three arguments needs a look. Tests should check that the last release hands the bitmap to `onReleased`, that `getBitmap` then returns null, and that `refCountBitmap(null, …)` still returns null.